The view lookups in our activities, fragments and list adapters still cast the result of findViewById to the widget type, for example (TextView) or (Button). Since the generic findViewById infers the type from the assignment, these casts are redundant and produce lint warnings. Please remove them across the app so the code is cleaner, with no change in behavior.

In SelectDong, onCreate looks up the dong list, the search EditText, three TextViews and the online search Button by casting each findViewById result explicitly. The adapter's getView does the same for the two TextViews in the inflated add_dong_item row. Because findViewById is generic and takes its type from the target, every one of these casts is redundant and only adds lint noise. Dropping them changes nothing at runtime. The assignment already fixes the type, and a wrong view type would still fail when the value is assigned. I am not switching to view binding or another lookup scheme. That would be a much larger change, and all I want here is to get rid of the casts.

The same pattern appears in Widget_Setting, BackgroundTempColor, F2_FineDust and probably other classes, so I will go through them all in one pass and keep the behavior the same in each. The Widget_Setting case guarded by the LAYOUT_SETTINGS check and the F2_FineDust lookups on mLayout[i] stay as they are, minus the casts. The only thing to check is that each target has a concrete declared type. A var or a raw View target would break inference, and I need to look at that per field. No new test is needed. A clean compile and an unchanged screen on launch are enough to confirm the change is cosmetic.